When a pending person has a last name but no first name, the customer and lead display names come out wrong: the text is polluted (for example with "null") and grows each time it is read. A last name alone should show as just that name.

Both getters, customerDisplayName and leadDisplayName, overwrite the backing field only when the first name is non-null, then append the last name with +=. With only a last name, the field keeps whatever it held before. Initially that is null, and Kotlin's nullable string concatenation turns it into "null" followed by the last name. On later reads the last name is appended again to the previous result, so the value keeps growing. The full-name and first-name-only cases already work, because the first assignment resets the field.

I reset the field whenever either name part is present: to the first name plus a space, or to an empty string, before appending the last name. I don't reset it unconditionally, because when both parts are null the field should keep any value assigned to it directly. Tests should check that a last name alone gives "Lee", that repeated reads return the same value, that "Ann" plus "Lee" gives "Ann Lee", that "Ann" alone gives "Ann ", and the same for the lead fields.